The ad state reset lives only in the paywall test class. That class clears the recent ad requests and the GoogleAdHelp "…Loading" flags before each test. Other tests start a fresh app process through the shared runner and still inherit ad requests that earlier tests left recorded or pending. That can change whether ads and paywalls show. Every simulated app start should begin with no ad requests made or pending.

Right now AdsPaywallTest has a @Before method, noAdRequests, that reflects into AdHelpMain's static recentRequests map and clears it. It then walks GoogleAdHelp's declared fields and sets every boolean whose name ends in "Loading" to false on AdmobAdHelp.INSTANCE. The need is not specific to that class. Any test that starts the app, such as ProfileTest tapping premium_tv, can be affected by ad state left in static fields from an earlier test. The shared AppRunner already clears other process-wide statics on start, such as FindFileHelper's allFiles, the dashboard's picked tab and AppCompat's activity delegates. So the ad reset belongs there too, reusing its staticField helper and Class.forName lookup. Keeping a per-class @Before would mean copying it into every test that touches ads.

Once the reset moves, the @Before in AdsPaywallTest goes away, along with its now-unused imports: org.junit.Before, GoogleAdHelp and AdmobAdHelp. I still need to check whether Field and the other imports are used elsewhere in the file before dropping anything more. The flag loop should keep matching only boolean fields ending in "Loading", so unrelated state is untouched. In ProfileTest, a test should pin down that tapping premium_tv actually adds the AdaptyPaywallUsingRC fragment, which probably holds only if no stale ad load blocks it.